The SDK's session types have been renamed. The session manager that callers inject is now RestClient, and the session object passed to SessionCallbacks is now ChatSession. Until ParameterDocumentManager and the other consumers that still reference SdkSessionManager and SessionComponent are updated, they will not compile against the current SDK. Behaviour must stay exactly the same. In particular, in-flight rule passes must still be cancelled when the instance switches.

ParameterDocumentManager receives a session manager through its injected constructor as serviceNow. It also holds a SessionCallbacks object whose onBravoTecCompleted clears the disposables, so rule results from the previous instance are never applied. Both of these use the old SDK names. The constructor parameter is typed SdkSessionManager, and the callback's environment parameter is typed SessionComponent. The SDK now exposes these types as RestClient and ChatSession. An override typed with the old name will not match the interface, and the injected type will not resolve.

The fix is a type rename only. I swap the imports and change the constructor type and the override signature. The body that calls disposables.clear() stays as it is, and I keep the field name serviceNow so the rest of the class keeps working unchanged. I considered adding a typealias for the old names, but that would leave two names for the same thing. The other consumers, including FragmentStateRegistry, FavoritesRepository, ClientScriptLogger, LaunchViewModel, NotificationActionService and EnvironmentStatusRepository, get the same treatment.

LaunchViewModel already injects a Provider<RestClient>. After the rename it will also take RestClient directly, so I'll check that the dependency graph still binds both. A test should confirm that an instance switch still clears pending rule passes in ParameterDocumentManager.